The team daily report row uses view ids that say nothing about the views: textView, textView3, textView4, todayContent and todayText. Anyone touching this row has to trace the generated binding to learn which field holds today's plan, tomorrow's plan, the leave-question label, the report content and the "no data" tap target. The sibling search row and the member screens are moving to descriptive ids. This row should use the same kind of names, so code that shows or hides these views is readable and matches across layouts. Nothing the user sees or does should change.

Right now the content-row binding keeps one field per layout id and wires each one in executeBindings. textView3 gets viewModelMTodyPlanValue under the 0xd000 mask. textView4 gets viewModelMTomorrowPlanValue under 0xe000. Both, along with mboundView12, take viewModelMaxLineValue under the bit-11 block. textView only gets the leave-question visibility, together with mboundView15 and mboundView17. todayContent gets viewModelTodayContentValue under 0xc040 and the onSubmitClick command under 0xc000. todayText gets the onNoSubmitClick command. None of these names tell you any of that, and "todayText" is a particularly poor name for what is really the no-submission target.

The cause is simply the ids in the row layout. The binding fields are named after them, so the fix belongs in the layout. I want the new names to line up with what the search row is getting. Its first, second and third text views share the same roles: the first two are limited by maxLine, and the third follows the leave question. It also gets a content view and a noDateText view for the two click targets. So textView3 becomes firstTextView, textView4 becomes secondTextView, textView becomes thirdTextView, todayContent becomes contentText and todayText becomes noDateText. Sharing noDateText in particular means adapter code that toggles the "no data" view reads the same in every row type.

I considered leaving the ids alone and adding comments or a small accessor layer over the binding. That keeps the confusing names as the real API, though, and every caller would still see textView3 in autocomplete. Renaming at the source is the only option that actually removes the confusion. Because data binding derives field names from ids, the rename goes through mechanically.

Behaviour must stay byte-for-byte the same apart from identifiers. Every dirty-flag mask stays as it is: 0xc000 for the clicks, 0xc800 for maxLines, 0xc200 for the leave-question visibility, 0xd000 and 0xe000 for the plans, and 0xc040 for the content text. Each view keeps the same value and the same command. The setTag(null) calls in the constructor just follow the new names. The inline comments that mention these views should use the new names too where I touch them, so the leave-question note refers to thirdTextView.

Several other places need the same rename. The row layout XML is the source of the names. The abstract RecyclerviewDailyTeamOwnContentBinding declares the fields this implementation assigns, so its declarations and constructor parameters have to match. Any adapter, fragment or view model code that reaches into binding.todayText, binding.textView3 and so on needs updating, and I'll search the module for the old names. The search-row binding and the member-daily fragment binding are being renamed alongside, with toolbar becoming toolbarBinding and recyclerView becoming recyclerList, so their callers need the same sweep.

For verification, the build is the first check, since a missed reference fails to compile. Beyond that, a test on a bound row should confirm a few things. Tapping contentText fires onSubmitClick, and tapping noDateText fires onNoSubmitClick. Changing the maxLine value updates mboundView12, firstTextView and secondTextView together. firstTextView and secondTextView show today's and tomorrow's plan respectively. An empty or null leave question hides mboundView15, mboundView17 and thirdTextView together, and any text shows all three.